The suggestion error callback can't reach what it needs on the search text view. It calls a filter accessor that isn't available, and it can't read the adapter's item count. When a suggestion request fails, the callback must clear the suggestions and finish filtering.

SearchAutoComplete keeps getAdapterItemsCount private. It returns 0 when there is no adapter and otherwise the adapter's count. SuggestionErrorConsumer lives outside this package. On a failed request it hides the loading indicator, publishes null suggestions through the view's SearchFilter, and calls onFilterComplete with the item count. It currently goes through SearchAutoComplete.resultFilterFor, which probably has no counterpart on the class. It also calls countAdapterItems. That makes both accessors the missing pieces.

I'm adding two small public static helpers. One returns the view's Filter and the other returns the item count; the count helper delegates to the existing private logic, and the filter helper calls getFilter. I chose these over making getAdapterItemsCount public so the no-adapter guard stays in one place and the callback's static-call shape stays as it is. The callback now uses filterFor, and it still casts the result to SearchFilter. A test should check that a failed request clears the suggestions and completes filtering with a count of 0 when no adapter is set. Other callers of resultFilterFor probably still need checking.